The popup-handoff test in SubtitlesTracksPopupTest hardcodes a 5000 ms playback position. That fails or flakes whenever the player's position after the idle wait isn't exactly 5000. The test should check that the popup resumes, and playback later returns to the activity, at whatever position the player had actually reached.

The test plays the second of two 60-second sample clips and idles for 5000 ms. It then clicks the popup-play button and builds the PopupWindow service. It asserts that the popup's videoView starts at exactly 5000 and that, after returning to the main activity, mediaPlayer is back at exactly 5000. The assumption is that idling 5000 ms moves the player to exactly 5000. That ties the test to timing details of the shadow media player and the scheduler, such as prepare delays or how time is counted before playback starts. The thing I actually care about is that position is carried across the handoff and back, not the exact value.

So I'll read player.mediaPlayer.getCurrentPosition() into a local right before the click and assert against that value in both places. I'm not changing what the code under test does. The clip path assertions stay, and so do the isPlaying/attached checks. A possible edge case is a position of zero if playback hasn't started. The test would still pass vacuously then, but the existing isPlaying check on the popup limits that risk.